TextViewTintHelper reads its text appearance, text color and hint color through the StyleableIds.styleableK attribute array. That array is not the TextView tint set it is meant to be, so themed text views can pick up wrong or missing colors. They should read the correct set so theme tinting works again.

Right now loadFromAttributes calls obtainStyledAttributes with StyleableIds.styleableK. The companion object then reads that array through fixed positions: TEXTVIEW_TEXT_APPEARANCE at 0, TEXTVIEW_TEXT_COLOR at 1 and TEXTVIEW_HINT_COLOR at 2. The switch helpers are being repointed in the same way, from styleableI and styleableJ to styleableAh and styleableAj. That suggests the generated StyleableIds names no longer match the arrays these helpers expect. For the text view, the array I want is probably styleableAk.

The smallest fix is to pass StyleableIds.styleableAk and update the comment above the index constants so it names the new array. Rewriting the index logic isn't needed, as long as styleableAk keeps text appearance, text color and hint color in that same order. I still need to check that ordering against the array definition. I also need to see whether applyTextAppearance reads from the same array and needs the same switch. A test should inflate a tinted TextView with a text color, a hint color and a text appearance, then check that each value resolves to the themed color.